The dirty-chunk writer no longer fits the parameter map that drives it. `writeDirtyChunks` on `DaliGatewayExtParamMap` hands it a `DaliSessionListener`, but the writer still expects an older listener type. It also relies on old names for the map's static helpers and on old ways of attaching a command to a session and taking the gateway lock.

The writer should accept the same session listener the rest of the DALI extended-parameter code uses. It should report "no dirty bytes" and progress through that listener, and it should build its block writes the way other gateway commands now do. That way, saving changed extended parameters works again.

Today `DirtyChunkWriter` takes an `OnClipFixListener` as its reporter. It gets its access session with `ManagedObject.getAccessSession(reporter)` and sends messages with `dispatch`. The chunk map comes from `DaliGatewayExtParamMap.getDirtyChunks`. Addresses and value arrays come from `indexToAddressOf` and `toIntArrayOf`, and dirty flags from `dirtyFlagsOf`. Each `DaliBlockCommand` is wired up by setting `user` and calling `setLock(gateway.getCommandLock())`.

The map's `writeDirtyChunks` already takes a `DaliSessionListener`, so the writer's constructor no longer matches the only caller I care about. Its helper calls also target names the map probably no longer exposes. The root cause is that the writer was left behind while the surrounding API moved.

I want to align it with the newer conventions rather than add an adapter from one listener to the other. The read side (`ExtParamReader`) and `DaliStoreCommand` already do things the current way. They call `command.attach(context, gateway.getNetwork())` and assign `command.lock = gateway.getLock()`, and `ExtParamReader` gets the context with `ManagedObject.contextFromMessage(listener.getCommandResult())` and reports through `println`. Copying that pattern keeps all three in step and avoids a second listener type.

The helper names become `dirtyChunksOf`, `addressOf`, `listToIntArray` and `dirtyOf`. `dirtyChunksOf(...).get(index)` probably hands back a less specific type than `List<Integer>`, so I cast it at the one place the chunk's values are read. The null check on `dataValues` stays right after that cast.

`DaliStoreCommand` switched from `execute()` to `send()`. I keep `execute()` inside the synchronized block here; that choice still needs a look against how `DaliBlockCommand` behaves now.

Edge cases stay as they are. If the resolved context is null, the constructor still throws `CBusCommandException("command context unavailable")`, and it still needs a reporter to read the command result from. Unlike `ExtParamReader`, it does not guard against a null observer.

When `totalChunks` is zero or less, the writer prints "no dirty bytes detected", clears the dirty state and never builds an iterator, so `hasPendingChunks` reports false. The progress line keeps its integer arithmetic (`100 * writtenChunks / totalChunks`, or 100 when there are no chunks), so two of three chunks still reads 66%. After a chunk is written, flags from `index` up to but not including `index + values.length` are cleared, and the written values are copied into the map's current values at the same indexes.

Beyond this file, the map's `writeDirtyChunks` should pass its observer straight through. Any remaining references to the old listener type or the old helper names elsewhere probably need updating in the same sweep.

A test should drive the writer against a map with a known set of dirty runs, using a listener that records `println` output. It should pin down several things:
- a map with nothing dirty prints the "no dirty bytes detected" message and has no pending chunks;
- with three chunks, progress reads 33%, 66% and then 100%;
- after each step the corresponding dirty flags are false and the values array holds the written values;
- a listener whose command result resolves to no context makes construction throw with the "command context unavailable" message.